The splash screen has two bugs. If a player denies the phone-state permission and has chosen not to be asked again, the screen asks again forever and the game never starts. Also, the 5-second fallback starts the game while a splash ad is still on screen, cutting the ad off. The game should start without the permissions once the system will no longer ask. When a splash ad is showing, the game should wait for that ad to close.

Today onRequestPermissionsResult checks only grantResults[0], which is READ_PHONE_STATE. If it was granted, it initialises GLinkADManager and arms the INIT_TIME_OUT message for 5000 ms. Any denial requests both permissions again with request code 1. Once the user picks "don't ask again", the system answers at once with a denial, so the activity loops and never reaches startGame. I would rather tell the two kinds of denial apart than cap the number of retries. If shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, the system would still show the dialog, so I ask again. If it is false after a denial, I call startGame directly. A first-time denial without "don't ask again" still reports true, so a plain refusal keeps asking, as it does now.

The second bug is the INIT_TIME_OUT fallback. It fires whether or not the splash ad has appeared. startGame removes that message, so a normal path cannot start the game twice. But if the ad shows and stays up past 5 s, the timeout launches the game underneath it. I'll remove the message in the splash listener's onShow, so once an ad is visible, its own close is what starts the game. I'll update the comment by the timeout to say this.

Tests should cover three cases. After a plain denial with rationale true, a new request is made. After a denial with rationale false and permissions denied, the game opens. With a splash ad that calls onShow, idling past the timeout does not open the game, and onClose does.